Binding classes for themed toolbars tint their back icons through TintBindingAdapter.toColorStateList, which is imported from several different package paths. The tint conversion should come from the standard data binding converters, so these bindings build against one shared, supported helper and stop depending on the scattered TintBindingAdapter.

Today ToolbarBinding5 imports bindingadapters.TintBindingAdapter. Once the theme colors are dirty and getBuildSdkInt() is at least 21, it turns ButtonBase into a ColorStateList with TintBindingAdapter.toColorStateList and passes it to backButton.setImageTintList. Other bindings import the same helper from adapters or app.binding.bindingadapters instead, so one conversion lives under several paths. The fix is to switch to androidx.databinding.adapters.Converters.convertColorToColorStateList, which data binding already provides. I prefer that to adding yet another local copy.

The API 21 guard stays as it is. Below 21 the icon keeps its drawable's own color. The title still gets WhiteTone10 through ViewBindings.setTextColorWithAnimation and the subtitle still gets the button color. The same swap goes into MainToolbarBinding, SportsbookToolbarBinding, CardMarketViewBinding and the other bindings that call the old helper, and the old adapter class probably needs a look for leftover callers. A test should check that on API 21 and above the back icon's tint list carries ButtonBase as its default color.